When an app-open ad is shown, the full-screen content callback is built but never attached to the ad. Its handlers never run, so the showing-ad state and dismissal handling are never updated. The callback should fire when the ad is shown and dismissed.

In the show path, when `isShowingAd` is false and `isAdAvailable()` is true, the code builds an anonymous `FullScreenContentCallback` and then calls `appOpenAd.show(currentActivity)`. Nothing ever hands that callback to `appOpenAd`, so the SDK has no reference to it. The callback's handlers never run: the one that sets `isShowingAd = true` is dead, and probably so is whatever dismissal or failure handling it holds. That most likely leaves the guard flag stale and prevents a fresh ad from being fetched after this one closes.

The fix is to call `appOpenAd.setFullScreenContentCallback(fullScreenContentCallback)` before `show`. It has to come before `show` so that the show event is not missed. I also drop the comment that warns the callback is never attached, since it will no longer be true. A test should confirm that the callback is registered before `show` is invoked, and that its shown and dismissed events update `isShowingAd` as intended.